The alarm code in `Alarm` keeps the current calculation month's day range under one local name and then copies it into a second local just before the Month check. This redundant aliasing makes the month-range logic harder to follow. Tidy it so one variable holds the range from where it is computed to where it is used, without changing how alarms trigger.

Right now, each time this branch runs, `month` is set to `BandwidthMeasuringService.getCurrentCalculationMonthInterval(context)` for the Month interval and to null otherwise. `fromDay` is then taken from `month.first`, or from the current day for Today, or 0. Further down, in the branch that re-reads summed bytes for Month, a second local `fromto` is assigned from `month` only so that `traffic.Day` can be checked against `fromto.first` and `fromto.second`. The copy adds nothing. I'll rename the original local to `fromto` and drop the alias, so the bounds check reads the value computed above. This is better than keeping `month` and renaming the check, because the name `fromto` says it is a range.

Behaviour should stay the same. The bounds check stays inclusive at both ends. The range is still null for intervals other than Month, so the dereference in the Month branch still depends on that branch only running for Month, the same as it does now. Other files are getting similar small cleanups, such as dropping redundant casts. A test should check that a record whose day lies outside the month range is still ignored, and that fromDay resets as before.